The tab selection listener in MainActivity wraps the icon lookups passed to getDrawable in an extra, pointless pair of parentheses. It works, but it reads as if something were being grouped or cast. The wanted outcome is cleaner code with no change in behaviour.

In the tab selected and unselected callbacks, MainActivity sets the tab text colour and then swaps the icon. The icon comes from getDrawable applied to TabConfig.selectedIcons()[position] or TabConfig.normalIcons()[position]. Each index expression sits inside a second, redundant pair of parentheses. There is no bug here. The doubled parentheses are noise that the IDE probably flags, and a reader may stop to look for a cast or grouping that is not there.

I only remove the inner parentheses in both places. The arguments stay the same, so the same drawable resource goes to getDrawable and the same position is used. I leave the rest alone: the getDrawable call, the duplicated view lookups across callbacks, and the colour handling all belong in a separate cleanup. No other file needs changing. A test would only need to check that selecting and unselecting a tab still shows the selected and normal icons and colours. Existing UI behaviour covers that, and the change does not need a new test.